DiskImageItem still derives from the generic ItemEntry. Other car parts such as the flashers and turbo pieces are being handled as car upgrades, and the disk image should be one too. It should serialize its base the way they do, and return an upgrade-typed copy from newInstance.

Today DiskImageItem extends ItemEntry. Its toProto fills the proto's base5 field from super.toProto2(), and newInstance is declared to return ItemEntry. It copies by loading a fresh DiskImageItem from toProto(), so the copy holds only what toProto writes. FlashersPart and the new turbo and headlight parts extend CarUpgrade. They write their base with setBase(super.toBaseProto()) and load it with super.loadFromProto(proto.getBase()). Left as it is, the disk image would be the odd one out among car parts.

I'll switch the superclass to CarUpgrade, write the base through setBase(super.toBaseProto()), and narrow newInstance's return type to CarUpgrade. The proto-copy approach stays. The loading side of the file still needs a look, because it probably reads getBase5() and calls an ItemEntry loader. It has to read getBase() instead so the round trip in newInstance stays consistent. I also need to check that BaseDiskImageProto has a base field of the upgrade base type. A test should check that the copy keeps imageName and the base fields.